Packet channels between server and client are bare integers: 6 for the order state, 1 for puppet visuals, 0, 10, 13, 101, 107 and so on. Mixing up two numbers makes the client misread a message with no error. Every sender, and the client dispatcher, should point to channels by a readable name that lives in one shared place, so the two sides cannot drift apart.

Right now the Hubris class sends the order-end flag and the order details with PrideNetwork.to(p, 6, ...). Its puppet-visual broadcast uses PrideNetwork.around(p, 1, ...). The comment even says "channel 6", so a reader has to remember what 6 means. The client's ClientNet.handle switch is the same: it maps raw numbers 0 to 15 to handlers, and server-bound picks use 101 and 107. Nothing ties a sender's number to the handler that reads it. I plan to define named int constants in PrideNetwork, such as MY_ORDER, PUPPET, STATE, WRISTS, QTE, REGISTRY, PICK_ORDER and PICK_TIGHTEN. An enum is the other option, but the switch needs compile-time constants and the wire format is an int, so static final ints are the simplest fit.

The numbers themselves must not change. Only the names replace them, so the wire protocol stays the same. Each constant must equal the value it replaces, and I update the comments that mention "channel 6" to use the name instead. Beyond Hubris, the same swap goes into Puppets, Bearer, SacrificeQte and the ClientNet dispatcher, and I should probably check for other files that still pass literals. A test should pin each constant to its old number and check that no two constants collide.